The "my buy" list screen has several small bugs. After Android recreates the screen (rotation, process restore), it forgets which user it belongs to. Items with status 0 or 6 wrongly offer "下架" when they should offer "上架". When a load-more request fails, the next scroll skips a page. When the total exactly matches the rows already loaded, paging never ends. The edit popup also opens 80px lower than it should. Each of these should be fixed: the screen should keep its user, label the action correctly, retry the failed page, stop paging at the right point, and place the popup at the top.

Today `getInstance` only assigns `fragment.userId` directly. When the system recreates the fragment with its no-arg constructor, that field goes back to its default, and `selfUser(userId)` is then evaluated for the wrong user. Putting the id into the arguments bundle fixes this, because the framework restores arguments. I will write it in `getInstance` and read it back in the init code before `mAdapter.setSelfUser` runs, falling back to the current field value when there are no arguments. I am keeping the field assignment in `getInstance` rather than dropping it, so anything that reads `userId` early still works.

The popup label logic maps only statuses 7 and 4 to "上架". Statuses 0 and 6 are also states where the item is not listed, so they need the same label. I am adding them to that branch and updating the comment to match. Whatever action the button triggers for these statuses probably needs a quick look too.

In the error observer, `RefreshHelper.finishRefresh` is called, but `pageNo` has presumably already been advanced by the load-more handler. A failure therefore leaves the counter one ahead, and the next scroll requests the page after the one that failed. I will read `binding.refreshLayout.isLoading` before calling `finishRefresh`, since that call probably clears the loading state. If the failure happened during a load-more and `pageNo > 1`, I step `pageNo` back. A failed first load or a failed refresh is left alone, so the counter never drops below 1.

The end-of-data check uses a strict `total < (pageNo - 1) * pageSize`. If the total is exactly 20 with pageSize 10 on page 3, that check does not end paging. The layout then keeps offering load-more and appends whatever comes back, probably an empty list, every time. Changing it to `<=` ends loading once the rows already requested cover the total. The existing example in the comment (total 15, limit 20) still holds, and I will reword the comment to say "no longer exceeds". I am not reworking the paging to compare list sizes, because the rest of the code is built around `pageNo` and `pageSize`.

The popup is shown at y offset 80 in the window that holds `refreshLayout`, which leaves it misplaced, so I am setting the offset to 0. Tests should pin down four things: a recreated fragment keeps its userId; statuses 0, 6, 4 and 7 show "上架" while 1 and the others show "下架"; a failed load-more followed by a retry requests the same page; and a total equal to `(pageNo - 1) * pageSize` triggers `finishLoadMoreWithNoMoreData` without appending anything.